The tests that check that leaving a trip screen before its answer arrives crashes nothing repeat the same shows/tap/leaveBeforeTheAnswer sequence many times, in the My trips test and the Manage trips test. That makes them long and hard to read. The wanted outcome is the same checks, written compactly through shared steps.

Today leavingAScreenBeforeItsAnswerArrivesCrashesNothing in MyTripsTest spells out the same five steps twice, once for "My trips" and once for TRIP1. It waits for the text, taps it, calls leaveBeforeTheAnswer, then waits for the text again and taps it a second time. ManageTripsTest repeats the same block for "Manage trips" and TRIP1. It also has a shorter three-step form for the cards and for "Trip Ratings". Both test classes extend TripTestBase, so that is the place for the steps they share.

I'll add two static helpers there. leave does shows, tap and leaveBeforeTheAnswer. reopen calls leave, then shows and taps again. Two helpers fit better than one helper with a flag, because the call sites really do differ: some screens are reopened and some are only left. The order of steps must stay exactly as before, and so must the waits. In the My trips test, that means the later checks for "Pictures" and the photo failure still run on the reopened trip screen.